Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Some call sites carry comments such as "8 is View.GONE" to explain them. A reader has to remember what each number means, and one wrong digit would hide or show a view without any warning. In ErrorDialogFragment, the caption, the second button and the support link are all set this way. The same pattern runs through many other views and helpers. I want every visibility call to read by name, so the code is self-explanatory and behaviour stays exactly the same.

Today ErrorDialogFragment toggles views with literal ints. It hides the caption with setVisibility(8) and shows it with setVisibility(0) when params.title is non-null. It sets the second button with `isToShowSecondButton ? 0 : 8`. The subtitle, which serves as the support link, gets 0 or 8 depending on the branch. A comment explains that 8 means GONE. The behaviour is right, but it is encoded in magic numbers that only comments make readable. None of those comments exist only to decode a number. One of them, "0 is fully transparent", is about a colour, not visibility.

The fix is to replace each 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. I also update getVisibility() comparisons elsewhere, such as the check in PageSelectedHandler. Those constants have exactly the same values, so nothing changes at runtime. I considered adding small show/hide helpers, since ViewExtensionsKt already has setTextOrHide. That would reshape many call sites and could shift semantics, for example in the Indicator early return or in the conditional expressions. Using the framework constants keeps each line's logic identical. The file probably already imports android.view.View because its local variables are typed View, but I'll check that in each touched file.

I have to be careful not to replace unrelated zeros. backgroundColor = 0 and the `0` passed to ModalOrItemClickListener are not visibility values and must stay as they are. Comments that only translated the numbers can go, for example in HeroCardView and PageSelectedHandler. The caption comment in ErrorDialogFragment still mentions 8 = GONE, and it is harmless. The same replacement applies across the ad controls, livestream controls, cards, fragments and extension helpers. Since the constants are equal, no new tests are needed. Existing UI tests on dialog caption, second-button and subtitle visibility should keep passing unchanged.